On the search results screen, the "<<" and ">>" paging buttons are meant to stay inactive until the first page of results arrives, but they respond to taps right away. Also, when a results page cannot be read, the user sees nothing at all. Both should be fixed so paging behaves predictably and failures are visible.

In onCreate, prevButton and nextButton get their text and setClickable(false) first. Only afterwards does the code attach their click listeners, which call search(query, pageNumber). In Android, setting an OnClickListener marks the view clickable again, so the earlier call has no effect. The fix is to move the two setClickable(false) calls to after the listeners are attached, with a short comment explaining why the order matters. I could disable the buttons with setEnabled instead, but the rest of the screen probably toggles clickability when results arrive, so I stay with setClickable and only reorder.

In the response listener, a JSONException is only logged under "tchdbg", leaving the screen silent. I add a long Toast saying the results could not be read, using getApplicationContext(). A test should check that both buttons are not clickable right after onCreate, and that malformed JSON produces the toast.